When a console project is loaded, the project name comes from the whole path string instead of the file name. "cfg/ecu.arxml" gives "cfg/ecu", and "my.dir/ecu" gives "my". The name should be just the file name without its extension, "ecu" in both cases, so that project names are correct and stable.

Today getProjectNameFromPath in AbstractConsoleProjectLoader calls projectPath.toString() and cuts at the last dot in that string. A directory prefix stays in the name. When a directory has a dot but the file has none, the cut lands in the directory and the name is truncated to "my". The dot search should only look at the last name element. So I take projectPath.getFileName() and strip at its last dot; a name without a dot comes back as is. getFileName() returns null for a root path, so I fall back to the full path string in that case rather than throwing.

ConsoleProjectLoader has the same logic in getProjectNameWithoutExtension and gets the same file-name-only handling there, with its Javadoc updated. Tests should cover "cfg/ecu.arxml" giving "ecu", "my.dir/ecu" giving "ecu", a bare "ecu.arxml", and a root path that must not throw.